On the My Order screen, recreating the activity, for example after rotation or process restore, leaves the old buyer and server order fragments restored on top of newly created ones. The screen then shows overlapping or duplicated lists. After recreation, each tab should show a single fragment with its state kept.

Right now onCreate always builds fresh SystemBuyerOrderFragment and SystemServerOrderFragment instances and puts them in the fragments array. The tab-switching code adds the selected fragment into my_order_content if it isn't added yet, otherwise shows it, and hides the others. When the system recreates the activity, the fragment manager restores the previously added fragments into the same container. Our new instances report isAdded() false, so they get added a second time. The stale ones are never hidden because we hold no references to them.

The fix is to tag each fragment when it is added, using "order" plus its index. In onCreate I look those tags up with findFragmentByTag and reuse any restored instance, building a new one only when the lookup returns null. I prefer this to checking savedInstanceState, because it handles each fragment on its own, including the case where only the first tab was ever added. The tag format has to match exactly in both places, index 0 for the buyer fragment and 1 for the server fragment. A test should rotate the screen after visiting both tabs. It should then check that the fragment manager holds exactly one fragment per tag and that only the selected one is visible.